The dashboard action runner launches its connect and refresh coroutines on an unclear dispatcher reference, `l0_2.b`, from `zj`. Nobody reading the code can tell which thread pool the work runs on. It should name the standard coroutine dispatcher it means so that the threading is obvious and easy to maintain.

In mode 0, `invoke` starts `VpnConnectCoroutine` in a new `CoroutineScope(l0_2.b)`. In mode 1 with a prompt, it starts `RefreshIfNeededCoroutine` the same way. Both are fire-and-forget launches of network or tunnel work, so the dispatcher should be the I/O pool. The related dashboard code is moving to the standard dispatchers: `Dispatchers.IO` for its other `l0_2.b` uses and `Dispatchers.Default` for the one `l0_2.a` use. I'll swap both launches here to `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `zj.l0_2` import.

I'm keeping the structure as it is: a fresh, unparented scope per launch, which `invoke` does not wait for. Tying these jobs to a lifecycle scope would change cancellation behaviour, and that is a separate decision. Other users of `l0_2` may remain elsewhere and still need a look. A test should check that mode 0 and the prompt branch of mode 1 still launch their coroutine without blocking `invoke`.